The image-loading code in EditFragment is hard to read and maintain. The loader is referenced through opaque single-letter types and methods (a field typed `u`, a builder `u.b_2`, a listener `u.d`, a request type `y`, and calls such as `a`, `b`, `d`, `f`). Nobody reviewing the fragment can tell what the sizing and scaling steps do. I want this code to use the image library's real public API, with meaningful type and method names. Behaviour must not change: same failure logging, same local image handler, same resize, centre-inside and only-scale-down decoding.

Today EditFragment keeps a lazily built image loader in the `imageLoader` field, typed as `u`. `getImageLoader()` creates a builder `u.b_2` from the context. It attaches a `u.d` listener whose `a(u, Uri, Exception)` callback prints the stack trace, and it registers a `LocalImageRequestHandler`. Then it builds the loader once and reuses it. Later, when decoding a source uri, the code checks the first path segment. For "android_asset" it loads by the uri string. For "android_drawable" it parses the last segment as an int resource. Anything else goes through `BitmapUtils.decodeBitmap`. The request object `y` then gets `a(maxWidth, maxHeight)`, `b()`, `f()` and finally `d()` to produce the bitmap synchronously.

None of these names say anything, so the intent lives only in the surrounding comments. The shape of the code clearly matches Picasso: a builder with a listener and request handlers, and a request creator with resize and a blocking get. So the plan is to import `com.squareup.picasso.Picasso` and `RequestCreator` in place of `a.d.a.u` and `a.d.a.y`, and map each call to its named equivalent. The mapping is: `Picasso.Builder` and `Picasso.Listener.onImageLoadFailed`; `addRequestHandler`; `build`; `load(String)` and `load(int)`; `resize`, `centerInside`, `onlyScaleDown` and `get`. I need to be careful that `b()` really is centerInside and `f()` really is onlyScaleDown, rather than centerCrop or something else. Getting one wrong would silently change how images are sized. I could write a thin wrapper class around the odd names instead, but that only adds indirection. Using the library's real API directly is simpler and lets readers lean on its documentation.

Other places need a check. `LocalImageRequestHandler` has to extend Picasso's `RequestHandler`, or `addRequestHandler` won't accept it. The project's build must depend on Picasso and no longer on the `a.d.a` package. If that dependency isn't declared, this won't compile. Any other file using `u` or `y` probably needs the same treatment, and that still needs a look.

Edge cases carry over unchanged. `get()` still blocks and throws IOException, so the existing call site must already be off the main thread and catch that exception. `Integer.parseInt` still throws on a non-numeric drawable segment. A test should decode an asset uri and a drawable uri larger than the max bounds and check the result fits within `maxWidth`×`maxHeight` with its aspect ratio kept. It should also confirm that a smaller source is not scaled up.